Removing a user by id through IMUserHelper has no test covering what happens in the database. A user who has been stored could still be there after the removal, or the callback might never fire. We want a test proving that after removal the callback reports back and the user can no longer be loaded from the database.

IMUserHelper already has putInDB, getIMUserFromDb and removeFromDB, which takes a request id, the user id and an IRequestUICallBack. Neighbouring tests cover lookups such as getIMUser for "erin" and "nobody". Nothing checks that a removal actually clears the stored row. The writes are probably asynchronous, so a test has to wait twice: once for the insert to land, and once for the removal callback. The callback is delivered on the UI thread, so under Robolectric the main looper has to be idled, or the callback never runs.

I'll add one test to GroupsTest. It stores "frank" and polls getIMUserFromDb until he appears, with a 30-second deadline. It then calls removeFromDB and flags an AtomicBoolean from both onUIThreadSuccess and onUIThreadFail, so a failure cannot hang the test. While waiting it calls ShadowLooper.idleMainLooper() in a loop under a fresh 30-second deadline. It asserts that the callback fired and that getIMUserFromDb("frank") returns null. No production code changes.